The generated group classes name their first constructor parameter `parentForm`, but the value is the form at the root of the tree. Every child is built with that same form, not with its enclosing group, which is passed separately as `this`. The name misleads anyone reading or maintaining these classes. The parameter should be called `formRoot` everywhere, consistently across the group classes, with no change in behaviour.

In Group__BGRUNNLAGFORKREDITS__sid1__GoTo10, both constructors take a `Form parentForm`. The single-name overload delegates to the array overload with a null name array and wraps the name afterwards. The array overload hands the form to `super` and passes it to two `Field__StandardBitBtn` children, with ids 84 and 86, next to `this` as their parent section. So the form is never the immediate parent. It is the root shared by the whole tree, and the section hierarchy runs through `parentSection` and `this`. Calling it `parentForm` suggests the wrong relationship.

I'll rename it to `formRoot` in both constructors, in the `this(...)` delegation, in the `super` call and in both child constructions. Nothing else changes. The array size of 2, the button names from `Cache.MainFieldGroup` and the ids stay as they are. This is a parameter name only, so callers and signatures by type are unaffected. The sibling groups (GoTo06–GoTo09, GoToButton, Group2Close and others) get the same rename so the convention stays uniform, and the `Group` base class probably deserves a look for consistency. A test only needs to confirm that construction still yields two children that share the same form and have this group as their parent.